The quiz feedback timer no longer builds against the four population and surface-area quiz screens: countries by population, countries by surface area, capital cities by population and capital cities by surface area. When the feedback pause ends, it tries to reset each screen's four answer buttons through field names those screens no longer declare. The timer should again reset all four answer buttons on each of these screens to the normal rounded background, so the app compiles and every round still moves from one question to the next without stale red or green highlights.

When the countdown finishes, the timer switches on an integer and casts its target to the matching quiz screen. In the branches for `PlayCountriesPopulation`, `PlayCountriesSurfaceArea` (case 5), `PlayCapitalCitiesPopulation` (case 2) and `PlayCapitalCitiesSurfaceArea` (case 3), it sets the background of four buttons to `R.drawable.edittext_roundbg` through `ResourcesCompat.getDrawable`. It then increments `currentIndex` and calls `loadNextQuestion()` while the index is below `questions.size()`. The button references are `optionButtonOne` through `optionButtonFour`.

Those four screen classes now declare their answer buttons as `public Button choiceOne, choiceTwo, choiceThree, choiceFour`, and none of them has an `optionButton…` field. That is the whole problem: each of these branches points at members that do not exist, so the file does not compile. The surrounding logic, including the casts, `currentIndex`, `questions` and `loadNextQuestion()`, still matches what the screens expose, so nothing else in these branches needs to move.

The fix I want is to rename the references in the timer so each branch resets `choiceOne` to `choiceFour` on its screen. I considered the opposite direction, giving the screens back an `optionButton…` set as aliases. That would leave two names for one widget, and one pair could easily go unassigned and throw a null pointer at runtime. I also considered pulling the four-button reset into a shared helper or a common interface on the screens. That would reduce the repetition, but it is a larger structural change than this break calls for, and the screens differ in other members such as `hintsText` versus `hintsView`. A plain rename keeps the behavior identical and the change easy to review.

The existing comment in the countries-population branch still holds after the rename. The index is advanced before the bounds check, so after the last question it equals `questions.size()` and the round-end branch runs, and the progress label is 1-based. The reset happens before the index changes, so the buttons are cleared whether the next question loads or the round ends. One thing still needs a look: whether each screen actually assigns `choiceOne` to `choiceFour` when it sets up its views. If any of them leaves a field null, the timer would crash here rather than fail to compile. The other switch cases, such as the oceans game, use different screen classes. Their field names probably match already, but they should be checked so the build is clean overall.

Beyond this file, anything else that touches these four screens by the old button names, such as click listeners or hint handlers, probably needs the same rename. I will search the project for `optionButtonOne` and its siblings before calling this done. The screens' own `onAnswerChosen(int slot)` and the slot fields (`correctSlot`, `firstWrongSlot`, `secondWrongSlot`) are where the buttons get colored, so they must refer to the same four fields the timer clears.

A test should drive each of the four screens through one answer and the timer's finish. It should assert that all four `choice…` buttons end up with the rounded background and that `currentIndex` has advanced by one. It should also confirm that `loadNextQuestion()` runs when the new index is below `questions.size()`. A second case should start at the last question and assert that the round-end path runs instead, with the buttons still reset.